Pulling up on the playmate (fellow) list to load more never moves past the first page. Every request asks for the first page again, so a user with more than ten playmates keeps getting the same entries and can never reach the rest. Pull-up should fetch the next page each time and add only new playmates. If a page fails to load, the next attempt should retry that same page rather than skip it.

In FragFellowList the load method calls ItemApi.searchToysPaged with pageIndex and PAGE_SIZE, but nothing ever changes pageIndex. It starts at 1 and stays there. The comment next to the call even says pageIndex starts at 1, as if that were the whole story. So a pull-up refresh asks for page 1 again and gets the first ten playmates back, and later pages can never be reached.

The simplest fix is to post-increment at the call site, passing pageIndex++. The request still uses the current page, and the next call moves on to the following one. I'd rather do that than advance the index in the success path of FellowListLoadCallback, because then two quick pulls could both request the same page. The cost is that a failed request would leave a gap. So onFailure in the callback has to step pageIndex back by one, and for that the field must lose its private modifier so the callback can reach it. I'll also update the comment to describe the advancing and the step back on failure. The success path probably appends results to items, but I still need to check that it doesn't replace them or add duplicates when pages overlap.

The test should give the logged-in user eleven playmates, which is one more than a page. It should wait until the list holds ten, fire onPullUpToRefresh through a FellowListRefreshListener, and then assert exactly eleven items with eleven distinct toyIds. That pins down both that the second page is actually fetched and that the first page isn't appended a second time.